Logging code builds its messages through several different string helpers: app.helper.text.util.StringHelper, app.helper.StringHelper, base.app.text.util.StringHelper and StringConcat. Some callers even invoke concat on a null cast. All of it should go through one shared helper so these calls behave the same everywhere and the extra imports can be dropped.

In BleDeviceHelper, the onError callback for getDeviceStatus/getLightnesAndCCT builds its debug message with app.helper.text.util.StringHelper.concat, pulled in through an import. Other classes use app.helper.StringHelper, base.app.text.util.StringHelper (via a null cast) or StringConcat, so the same message-building work has several homes. I'm moving the concat call to app.helper.AppHelper and dropping the old import.

I write the call with its fully qualified name instead of importing AppHelper. Other classes in this codebase also use com.dradafen.iot.helper.AppHelper, so the short name could be ambiguous. Qualifying it avoids that, and I follow the same approach in other callers that already import the iot AppHelper. app.helper.AppHelper.concat has to accept the same varargs, ints as well as strings, as the old helper and return the same joined text. The message text and the callback.onError(s, s1) forwarding stay as they are. A quick check that the logged string still matches, including when s or s1 is null, is enough.